In the alumni test class, the private helper that looks up a string resource by id has a one-letter name. It is called dozens of times inside toast checks, confirm dialogs and text assertions, and `s(...)` tells a reader nothing there. It is also easy to mix up with a local variable, and hard to search for. Give the helper a short but descriptive name and update every call site. Test behaviour must stay exactly the same: the same strings, the same assertions, the same order.

The test class has a private static helper that takes a resource id and returns `app().getString(id)`. Almost every test that checks user-visible text goes through it. Examples are the empty-header and empty-name toasts on the welcome screen, the release tip, the draft confirmation, and the delete and report window buttons. The comment prefix in notices, the follow-status labels on the public-account page, and the "content deleted" text on forwarded posts use it too. The helper is named `s`, and that is the whole problem. At a call site like `awaitToast(s(R.string.report_success))` the name says nothing. A search for `s(` in the file turns up many unrelated hits.

I'm renaming it to `str`. It stays short enough that the long assertion lines don't grow much, and it reads clearly as "string for this id". I considered a longer name such as `string` or `res`. `string` is too close to `R.string` at the same call site, and `res` suggests a resources object rather than text. I also considered calling `app().getString(...)` directly at each site, but that makes every line longer and drops the small indirection the helper gives. A short, readable name is the minimal fix.

This is a pure rename of a private method. Its body stays `return app().getString(id);`, and only callers inside this class can see it, so no other file needs to change. I need to catch every call site. Two of them are the comment-delete test's `settle` lambda and the public-account test's follow check, where `str(...)` is the receiver of `.equals(...)`. A few calls sit inside lambdas passed to `settle`. Those are ordinary static calls, and the rename doesn't change how they capture anything.

I should make sure no other member or local in the class is already named `str`, since that could shadow the method or clash with it. Java keeps method and variable names in separate namespaces, so a local `str` wouldn't break a call like `str(R.string.x)`. It would still read badly, so I'll look anyway. The helpers used next to it, such as `text`, `tap`, `window`, `confirm`, `awaitToast` and `settle`, keep their names. Calls into other classes like `StartAndLoginTest.pick` and `AppRun.type` are untouched.

Edge cases are minimal because nothing semantic changes. String concatenations like `str(R.string.edu_alumni_comment) + "：一起去"` and `str(R.string.edu_alumni_user_all_list) + "（1）"` keep their full-width punctuation exactly. The literal Chinese strings used elsewhere, such as "校友圈用户协议", stay as they are and are not routed through the helper.

No new test is needed. The existing suite is the check: it has to compile, which proves every `s(` reference was updated, and every test has to pass as before. A leftover call to `s` would be a compile error, so the compiler enforces that the rename is complete.